In ListAdapter's getView, the view holder is filled with explicit casts on every findViewById result (TextView, CheckBox). These casts are redundant and add lint noise. The lookups should read cleanly without them, while behaving exactly as before.

When getView has no recycled view, it inflates list_custom_row_layout and fills the holder's txtDate, txtDayName, txtDayStatus and checkBox fields. Each lookup is wrapped in a cast such as (TextView) or (CheckBox). Because findViewById is generic in newer Android SDKs and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings and clutter the code. I am only dropping the casts and keeping the holder pattern as it is, with setTag and the else branch unchanged, rather than moving to view binding or another larger refactor.

The one dependency is the project's compile SDK. Generic findViewById arrived with API 26, so I still need to confirm that the build compiles against that level or higher. A field whose declared type does not match the view in the layout would fail the same way at runtime, with or without the cast. Nothing else has to change. Any test only needs to show that the list still renders and binds as it did before.